The password for an anonymous account is rebuilt from the username alone, so anyone who knows or sees an account's name can work out its password. The password should still come out the same every time for a given name on this install, so existing sign-in flows keep working without storing the password itself. It should also depend on something that only this install holds, so the name alone no longer gives the password to anyone else.

Today `e(username)` takes the UTF-8 bytes of the name, runs them through `MessageDigest` SHA-256 and hex-encodes the digest. Nothing else goes into it, which is the whole problem: the mapping from name to password is public. I want to keep the shape of the method: same signature, same deterministic output per name, same hex loop. So I'm swapping the plain digest for HMAC-SHA-256 under a 32-byte random key from `SecureRandom`. That key is made once per install and kept in a record through `GameState.accessRecord`, under the name "account_key". I cache it in a static field so the record is read only once per process. I prefer this to storing each generated password, because the method's contract stays "rebuild from the name" and there is one secret to persist, not one per account.

The first-use path matters. If the read returns null, I generate and write the key. I still need to confirm that `accessRecord(false, null, ...)` really returns null for a missing record, and what happens if the write fails. If it fails, the next launch would make a new key and every password would change. Accounts already created under the plain-digest scheme will get a different password after this change, so I need to look at how those accounts are registered and whether they need handling. The unsynchronized static is probably fine if `e` is only called from one thread, but that needs checking. The imports also change: `MessageDigest` goes, and `SecureRandom`, `Mac` and `SecretKeySpec` come in. A test should pin down four things. Repeated calls with one name give the same 64-character hex string. The result survives dropping the cache and reloading the key from the record. Two different keys give different passwords for the same name. Different names give different passwords.